The second page of the add-disk wizard has two problems. When OSType is 0, the activation-mode button is never created, so any later code that touches it probably fails. Also, once the user confirms the disk check, every later pass through the page goes straight to page 3, even if the new check is not confirmed. The button should always exist, and each pass should follow its own check result.

Right now activateDGBtn is built only inside an enclosing block that its comment ties to non-zero OSType. It is added and listened to only when bSupportCVM is true and OSType is 3. For OSType 0 the field stays null, and any shared code that enables, disables or reads it would probably throw. I want the field non-null in every case. The simplest fix is an else branch that builds the same VButton with the same resource text. It is not added to the layout and gets no listener, so nothing visible changes for OSType 0. I keep the add-and-listen path limited to CVM with OSType 3, and I fix the comment so it says the button exists for every OSType.

The second issue is bInit. Only the confirmation in doCheck sets it, and nothing clears it. After one confirmation, a user who goes back and forward again lands on DiskAddPage3 no matter what the current check returns. I clear bInit at the start of the OSType != 0 branch, before the check runs. If the check throws XError, the flag is already false, and it only becomes true if doCheck confirms before the throw. I will correct the comment to match. A test should cover two cases: construct the page with OSType 0 and assert the button is non-null, confirm once, then decline on a later pass and assert the wizard does not move to page 3.